The menu-permission callback `GetMenuDataHaveListener.OnReault` declares its `name` parameter as non-null `String`. The cached menu data can have no name to pass, and that can make the callback fail or force a placeholder. The callback should accept a missing name so permission checks still report `have`.

`CacheDataUtilsKotlin.GetMenuDataHaveListener` declares `OnReault(have: Boolean, name: String)`. In this adapter, two anonymous listeners for "monitorVideo" only read `have`. They set `ll_xwbj`, `ll_ssjk` and `ll_bottom` to visible and never hide them. The menu lookup probably cannot always supply a name, and a non-null Kotlin parameter gets a runtime null check, so a null would throw before the listener body runs. Making the parameter `String?` in the interface states what the cache can actually deliver. A non-empty placeholder would make `have` look backed by a real name, so I am not doing that.

Because this is an interface change, every implementer has to follow. That covers the two overrides here, the standalone listener classes, and the anonymous objects in the activities and fragments. Most ignore `name`. `MonitorMainFragment` assigns `nextLevelName` to a label, and `BusinessAccountsReceivableActivity` uses `name`, so both still need a look at how a null shows up. A test should call the listener with a null name and check that `have` still drives the visibility.